The mini-game tests still go through an older shared helper whose names are unclear. One call, `earnedAndBack`, both checks the coin and progress-bar gain and leaves the game. The tests should use the renamed shared helper, with checking and leaving as separate steps, so the suite reads clearly and stays consistent.

Every game test, including BarrelJumpTest, opens its game through `Games3.open` with a slot number and class. It reads the bar with `Games3.bar`, starts with `Games3.play`, and finishes with `Games3.earnedAndBack(host, coins, bar)`. That last call mixes an assertion with navigation. I am moving all these tests to the `MiniGames` helper. There `bar` becomes `progress`, and the finish splits into `assertEarned(host, coins, bar)` followed by `exit(host, -1, 0)`. I still need to check what the `-1, 0` arguments mean inside `exit`.

`MiniGames.play` probably no longer waits out the start transition itself. So each test now calls `host.play(0.6f)` right after it, before asserting on state such as `bj.instructions`. That wait has to be the same in every test, or the first assertions may race the game's start. FallDownTest can drop its local reflection helper for `MiniGames.get`, and JumpTest's import changes. The tests keep pinning coin gain, the end-of-round reset and the progress-bar change.